The SDK's social service has callback code that fills in my profile and my friends' profiles: names, images, vids and caching. Its tests only drive that code with a user-me response and friend lists they build by hand, so nothing checks what a game gets when it calls SocialHive.getMyProfile or SocialHive.getFriends. Those two calls should run end to end against the server for the current social session. They should return the profiles filled in and cached, and they should fail with the right codes when the session is stale. That is the behaviour games depend on.

Right now the profile tests call HiveGraph.profileGetUserEx themselves. They hand MyProfileCallback a UserMeEx response from a local me() helper and a ProfileHive built by a profile(uid, vid) helper. The friends test builds 301 ProfileHive objects and invokes GetFriendsExCallback directly. That covers the callbacks. It does not cover how the session's user or its friend list is fetched, and that fetching is what the public calls depend on.

So I want SocialHive.getMyProfile and SocialHive.getFriends to do the whole job. For my profile: ask the server who the session's user is, build a ProfileHive from the uid and vid it returns, then look up that uid's profile through MyProfileCallback. For friends: fetch the friend list as bare uids and pass it to GetFriendsExCallback, which pages the profile lookups. HiveGraph already adds the session's default data to profileGetUserEx by hand. I'll move that into a small generic helper so the user-me and friend-list requests say who is asking in the same way. That is better than copying the default-data loop three times. The other option, having the public calls build protocols inline, would scatter request set-up outside HiveGraph. SocialHiveImpl is the natural home for the two public entry points.

The tests then only need to call the public API against the fake server. For my profile, I check uid, vid, userName and profileImageUrl together, and that HiveUserCache.getProfileByVID("1000000001") returns the same object. For a stale session token, the user-me call probably fails and leaves no uid. The profile lookup then goes out with an empty uid list, the server refuses the session, and MyProfileCallback reports SocialHIVEResponseFailGetProfiles with the server's "invalid social session" message and a null list. The old case that passed a null profile to get SocialHIVEResponseFailGetMyProfile can no longer be set up from outside, so I drop it.

For friends, the fake server's data for user 30000001 lists two friends. I check the uid, image and vid of each, and that the first friend is cached by vid. Then I add 300 uids to that user's friend array in the server data and call getFriends again. The result should have 302 profiles. Across both calls, the get_user request bodies should carry uid lists of 2, then 300, then 2, which pins down the page size without assuming it elsewhere. With a stale token the friend-list request fails, and the code must be SocialHIVENetworkErrorGetFriends. The old check that all 301 built profiles landed in HiveUserCache depended on knowing the uids ahead of time. The size and page checks now cover that ground, so I won't carry it over.

One thing to watch is threading. The new requests run on a worker thread and call back there. The test's listener counts down a latch and take() waits up to 10 seconds, so that is fine. The callbacks still need a look to make sure they don't assume the main thread.

Once the tests stop using them, the me() and profile() helpers go, along with the Protocol and UserMeEx imports. The other social tests are moving toward going through public entry points as well, such as the dialog test opening through AuthImpl.login. I'll keep this file consistent with that.